Several report and transaction screens turn off the row highlight on their lists by giving them a selector built from the bare number 0. It works, but a reader has to know, or be told by a comment, that 0 means a fully transparent colour. That makes the intent easy to misread and fragile to edit. The screens should state the transparent selector by name so the code explains itself. Behaviour must not change: tapped rows still show no highlight.

In this fragment, four ListViews get `new ColorDrawable(0)` as their selector: total sales, other income, total purchases and other expenses. The comment has to explain that colour 0 is transparent. The same literal turns up in the purchase order, sales order, category, income/expense, productwise sales and inventory transaction fragments. Some of them carry a similar comment. One of them, PurchaseOrderReportFragment, has none, so a reader there sees only a magic number. Nothing is broken. The issue is readability, and this is a consistent cleanup.

I will use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is 0 (ARGB with alpha 0), so the drawable is the same and the pressed state keeps showing nothing. I could instead add a shared constant or a helper that builds the selector. The platform constant already names the idea, though, and a helper would be a new abstraction for a one-line call. Each affected file needs the `android.graphics.Color` import, placed next to the existing `ColorDrawable` import. In this file I also shorten the comment so it no longer mentions "color 0". The other files' comments already just say "transparent", so they can stay as they are.

The risk is small: only the constant and imports change. I still need to check that none of these files already import a different `Color` class. I also need to catch every remaining `ColorDrawable(0)` in the project, so no screen is left inconsistent. A unit test adds little here. A quick check that each list still shows no highlight when a row is pressed is enough, and I can optionally assert that the selector's colour equals `Color.TRANSPARENT`.